The object model and viewer classes have been renamed and moved into new packages: the PDF object types, the content operators, the font class, the rendering target and the object manager passed to widgets. The abstract annotation widget base class still refers to all the old names, so the annotations package no longer builds against the rest of the project. The widget base class needs to use the current types throughout while behaving exactly as before. That covers reading appearance streams, writing /AS and /F, scanning marked content, painting appearances, and the font and object manager accessors.

Right now Widget imports PDFStream, PDFName, PDFDictionary, PDFInteger and PDFObject from the objects package. It also imports PDFObjectManager from content, BeginMarkedContent, ContentOperator, EndMarkedContent and RenderTarget from the old operators package, and PDFFont from fonts. These names appear in the widgetDict and font fields, the constructor, getWidgetDict, setAppearanceState, the marked-content scan, getNormalStream, the setHidden and setPrintable overrides, the object manager accessors, paint and the font accessors. The rest of the project now uses other names. The objects are StreamObject, PdfName, PdfDictionary, NumberObject and PdfObject. Drawing classes live under operations and graphics, fonts under font, and AppearanceRenderer is built with an AnnotationContext. Its paint now takes a Graphics2DAdapter and a Rectangle2D, so the call in Widget.paint has to construct that adapter around the Graphics2D.

This is a rename, so every use maps one to one. In the marked-content loop, elements are now cast to PageObject, because AppearanceRenderer treats its operators as PageObject when drawing them. The instanceof checks become MarkedContentStart and MarkedContentEnd, and getState is still read from the start marker. I should confirm that MarkedContentStart.getState still returns a GraphicsState. The assignment to pdfState relies on that. The comment about pdfState only being null when the start marker returns null should name the new class.

I considered leaving thin subclasses under the old names so this file would not need touching, but Java has no type alias. Shims would mean two parallel hierarchies, and instanceof checks against either one would quietly miss objects of the other. Editing the references is cleaner. I will, however, keep the public method names getPDFObjectManager and setPDFObjectManager and the field name pdfObjectManager. Only their type changes to AnnotationContext. That keeps the edit contained and doesn't force renames on every caller beyond the type itself.

Behaviour must not move. setAppearanceState still writes a name even when the state is null, as its comment says. The marked-content scan still lets the last begin and last end win with nested tags. getNormalStream still accepts /N as either a single stream or a dictionary keyed by getAppearanceState, resolving indirect objects through the static resolve on the object base class. I need to check that NumberObject has a constructor taking the int that getFlags returns. Otherwise the /F writes in setHidden and setPrintable need a different constructor. The old Integer boxing for the bmcIndex and emcIndex entries can stay untouched.

Other files have to change together. Subclasses such as WidgetButton and WidgetCombo pass a PdfDictionary up to this constructor, and WidgetButton paints through the same adapter. Anything calling getNormalStream, getWidgetDict, getFont, setFont or setPDFObjectManager now receives or supplies the new types. A project-wide search for the old class names should come back empty before this is done.

For tests, compiling the whole annotations package is the first bar. Beyond that, getNormalStream should return the stream when /N is a stream directly. When /N is a dictionary it should return the entry matching the current appearance state, and null when that entry is missing or not a stream. setAppearanceState should write /AS into the dictionary. Toggling hidden and printable should leave /F as a number equal to getFlags. The marked-content scan should report the indices of the last begin and last end markers, plus the state from the last begin.